The start, end and duration labels in the trim range panel show the millisecond part without leading zeros. A value of 61050 ms reads as "…01:01.50" rather than ".050", which looks like half a second. Because of this the labels misstate the selected times. Every millisecond remainder should always show as three digits, so the labels read correctly and look the same whatever the value.

In RangeChangeListener, when a thumb moves, the label text is built from three parts: a prefix string fetched by resource id, AppUtils.formatTime of the whole seconds, and then "." plus the raw value % 1000. This happens for the MIN thumb (startLabel), the other thumb (endLabel), and in every case for durationLabel using maxValue - minValue. Joining that remainder into a string as a plain number drops leading zeros, so 5 ms shows as ".5" and 50 ms as ".50". Both of these read as fractions of a second that are far too large. The code comment already gives 61250 as ".250", which works only because that remainder happens to have three digits.

The fix is to zero-pad the remainder to three digits with String.format and "%03d". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Building the padding by hand would be clumsier. All three labels need the same change, or they would disagree. I still need to check that maxValue - minValue cannot go negative: a negative remainder would format as something like "-50". formatTime and the prefixes stay as they are. A test should check remainders of 0, 5, 50 and 250, which should come out as ".000", ".005", ".050" and ".250", on each label.